Downloaded para zips for Dr Farhat Hashmi and Nighat Hashmi, and Tafheem-ul-Quran tafseer audio, are not found where the app expects them after download. For the para types the directory used for the download does not match the folder in the recorded file path. For tafseer the recorded path uses a different file name from the one actually downloaded. As a result, completed downloads look missing, so playback or unzipping fails or files are fetched again. Each recorded path should point at the file the downloader really writes.

In the launcher's constructor, each para downloading type sets three things: baseDir, fileName and filePath. For DR_FARHAT_HASHMI_PARA, baseDir is the base directory plus "dr_farhat_hashmi_single_ayat/", and fileName is "para" + name + ".zip". But filePath is built from paramDownloadingTypes.name().toLowerCase(), which puts the zip under "dr_farhat_hashmi_para/". NIGHAT_HASHMI_PARA has the same split: baseDir goes to the nighat_hashmi_single_ayat folder while filePath goes to the nighat_hashmi_para folder. So the path the rest of the app checks or opens names a folder the download was not aimed at.

The tafseer branch has a related mismatch. Per its comment, fileName is what the downloader receives, and it keeps its underscores. filePath, however, takes that name, replaces underscores with hyphens and turns ".mp3" into "-T.mp3". With the key "2_5.mp3" the comment says filePath ends in "tafeem-ul-quran-tafseer-2-5-T.mp3", which is not the name the downloader saves under. Any existence check or playback that uses filePath then misses the real file.

The fix I want is to keep each filePath equal to baseDir plus fileName. For the two para types I build filePath from the same lowercased "..._SINGLE_AYAT" literal used for baseDir, not from the enum name. I thought about changing baseDir to the para folder instead, but both branches clearly mean to share the single-ayat folder (baseDir was written that way on purpose), and the unzipped para contents probably belong alongside the single-ayat files. Changing the side that disagrees with baseDir is the smaller move. For tafseer I drop the rename and append fileName as it is. The other direction would be to rename fileName before it reaches the downloader, but that changes the name of what gets stored and maybe the request too, so I leave fileName alone. The comment needs rewriting so it says filePath and fileName now share a name, and so the example result reads "tafeem_ul_quran_tafseer_2_5.mp3".

Edge cases: files already saved under the old para folders, or already saved under the hyphenated "-T" tafseer name, will no longer match the new filePath. Whether anything else builds those old names, such as a player, a delete routine or an unzip step, still needs a look, and any such place must use the same names. The TAQI_USMANI_LAHORE branch also builds filePath from the enum name, but its baseDir uses the same text, so it already agrees and I leave it.

A test should build a launcher for DR_FARHAT_HASHMI_PARA and NIGHAT_HASHMI_PARA with some name and check that filePath equals baseDir plus "para" + name + ".zip". It should also check that for TAFEEM_UL_QURAN_TAFSEER with an underscored key, filePath ends with fileName unchanged and contains no "-T.mp3".